The activities launch the location, map, refine and branch-detail screens with bare numeric request codes such as 1, 2, 3 and 4, and they match results against the same literals. The codes should be named in one shared place so that every launching activity and BaseActivity agree on them. Reading them should be easy, and clashes between codes should be avoided.

In JobCategoryActivity, the location button calls startActivityForResult on UserLocationActivity with request code 1. onActivityResult then switches on case 1 to refresh the category UI. BaseActivity's onActivityResult also checks requestCode == 1 to reset the global location text, and it launches UserLocationActivity with 1 itself. So the meaning of "1" is spread across several classes, and a typo or a reused number would quietly route a result to the wrong branch. I want one named request code for the location screen, defined in MidevioConstants. That class already holds shared values like HOME_SCREEN_BUTTON_JOB_SEARCH, so it is a better home than a private field in each activity, which would let values drift.

The constant has to be a compile-time constant so it can be used as a case label in the switch. I add the import and swap both the launch call and the case. The numeric value itself should probably stay 1, so BaseActivity's check keeps lining up. The same sweep covers VacancyReferenceActivity, BranchListActivity and VacancyListActvity for the location, map, refine and branch-detail codes. A test should confirm that returning from the location screen still triggers updateJobCategoryPostUI when data fetching is done and the task was not cancelled.